The reader launcher's test gestures and download wait are unreliable. A pinch that zooms out brings the two fingers so close that Android stops treating it as a scale gesture. The fingers also move without letting the main looper run, so the reader's zoom steps never get a chance to apply. As a result, zooming in and then back out cannot be checked, nor can a swipe after a pinch. Separately, launching with a download domain stops waiting as soon as the download's progress dialog appears, instead of waiting for the reader or a real error dialog.

When the launcher starts the activity with a "domain" extra, it waits until either magView exists or ShadowDialog.getLatestDialog() is an AlertDialog. The download now shows a horizontal ProgressDialog with a max of 100, and ProgressDialog is itself an AlertDialog, so the wait ends the moment that dialog is shown, long before anything has been downloaded. I keep the AlertDialog test so that a failure dialog still ends the wait, and I add an exclusion for ProgressDialog. That is simpler than tracking the dialog instance, and I leave a short comment saying why the exclusion is there.

The pinch puts the fingers at a distance of 120 from the centre and moves them to 120 times the factor. For a factor of 0.5 that ends at 60, which is probably a span of 120 px between the fingers. That is under Android's minimum scaling span of 27 mm, so the pinch ends partway through and the zoom never comes back down. My fix for closing pinches is to start wider, at 120 divided by the factor, and end at start times factor. The closing pinch then finishes at 120 from the centre, so the fingers never get closer than 240 px. Spreading pinches keep starting at 120. The other approach would be to shrink the distance and accept a partial zoom-out, but then zoom would never return to exactly 1.

The second problem is timing. MozzoMagView posts each zoom step, so firing ten move events back to back leaves those posted steps queued. I idle the main looper for 16 ms before each move and space the event times by 16 ms as well, which is roughly the frame pacing a device gives. That moves the pointer-up and up events to 180 and 190 ms, and the value passed to gestureTime becomes 190 so the gesture's time budget matches its length.

A test should pin down three things. A pinch with factor 2 around a page point should leave currentZoom above 1.5. A pinch with factor 0.5 at the same point should bring currentZoom back to exactly 1. A swipe to the left afterwards should still turn to page 1, which proves the pinch fully ended. For the download, a test should show that the wait now lasts until magView exists, and then it can read the latest ProgressDialog and check that its max and progress both reached 100.